BleClient has three problems when reading an ID card. The connect listener is told the service is connected before the worker thread and its handler are ready. Reconnecting leaves the old worker threads running. After the fourth failed attempt the client posts the wrong failure message. Together these stop callers from reliably starting a read or getting the read-failure result.

In onConnected, BleClient calls connectListener.onConnected() before initHandlerThread(). A listener that starts a read right away can reach workHandler while it is still null, or while it still points at a previous thread. initHandlerThread also starts a new "readIdCard" HandlerThread on every connect and never stops the old one, so each reconnect probably leaks a looper thread. I'll call initHandlerThread first and notify the listener afterwards. Inside initHandlerThread, I'll call quitSafely on the existing looper before replacing it. I'm using quitSafely rather than quit so that messages already due on the old looper still run before it stops, though delayed messages not yet due are dropped.

In case 101, the fourth retry sends 149 with a "read ID card failed" comment. I'm changing it to 105 on the understanding that 105 is the code the callback handles as the read-failure path. I still need to check that the messageCallback handles 105 and does not handle 149 elsewhere. Tests should cover three things. First, workHandler is non-null when the listener fires. Second, a second connect quits the first looper. Third, four consecutive 101 messages produce a 105.